When a purchase is started from the payment options dialog, its result needs a way back to that dialog. Today the dialog does not track the order it launched, and other code cannot reach its issue loader. The purchase result should reach the dialog's in-flight order, and the dialog should forget that order once it completes.

PaymentOptionsFragment currently keeps its IssueLoader in a private `factory` field and holds no reference to any order it has started. The purchase flow is being moved onto `PaywallEvent.StartOrder`. ListenerDispatcher now casts to that type and calls its `completion`. MultiCallback's `onResult` casts its argument to PaymentOptionsFragment and clears `pendingRequest` on it. So the fragment has to expose a nullable `pendingRequest` of type `PaywallEvent.StartOrder`, and it needs the `app.payment.PaywallEvent` import. I am also dropping `private` from `factory`, since other code probably needs to reach the loader directly. That needs checking at its callers.

MultiCallback clears `pendingRequest` only after `completion` runs, so completion can still read the pending order. A test should pin that ordering and confirm the field ends up null. Other points still need a look: where `pendingRequest` gets set when an order starts, and what happens if the fragment is destroyed while a request is still pending.